Actor has several public methods that do the same thing under different names. setState(int, byte), resetAge(int, byte) and a two-argument setAction(int, byte) all just record the action that plays once after the current one. getWidth, getHeight, getRightPad and getBottomPad merely return the box x, box y, box width and box height. The misleading names hide what callers are doing, and the two-argument setAction is easy to confuse with the three-argument one. I want one clearly named way to queue the follow-up action, with the duplicate accessors gone and every caller, including PlayerSprite, Enemy, EnemyAi and the Actor test, behaving exactly as before.

In Actor, the two-argument setAction(int i, byte a) writes a into following[i]. Its comment calls this the action that follows the current one, once. setState(int, byte) and resetAge(int, byte) are one-line wrappers around it. In the same way, getWidth returns getBoxX, getHeight returns getBoxY, getRightPad returns getBoxWidth and getBottomPad returns getBoxHeight. None of these names says what the method really does. "setState" and "resetAge" suggest something unrelated. The two-argument setAction sits beside setAction(int, int, int), which makes a different kind of change, so a call like setAction(4, (byte)0) reads as if it were the other one.

I'll replace all three queueing methods with a single setNextAction(int i, int a) that casts to byte and stores the value in following[i]. Taking an int lets callers drop the (byte) casts they write today. The stored value is unchanged as long as the argument fits in a byte, which holds for the 0, 6 and 9 used here. I'm deliberately not keeping setState(int, byte) as a deprecated alias. Its name collides with the three-argument setState(int, int, int) that Enemy and EnemyAi already call on the player. Keeping both would preserve exactly the overload confusion I'm trying to remove.

In this file, PlayerSprite calls setState(0, (byte) 9) in four places. Each time, it is when the sprite changes facing direction while LineWalker.lineState is -2: twice in the level 100 branch and twice in the general left/right movement code. It also calls setState(0, (byte) 6) in three places, each right after setAction(0, 7, 0) when landing on a slope and resetting the line. All seven become setNextAction with the same part index and value. The ordering stays the same. The three-argument setAction runs first and the follow-up is queued after it. That matters if the three-argument call resets following. I haven't confirmed whether it does, so keeping the order is the cautious choice.

Outside PlayerSprite, Enemy uses the two-argument setAction in two places, on parts 4 and 0. EnemyAi uses resetAge(4, (byte) 0) in five places. Both move to setNextAction. EnemyAi also uses the size aliases in its type 31 check and in its box-overlap test. I'll switch those to getBoxX, getBoxY, getBoxWidth and getBoxHeight one for one: Width to BoxX, RightPad to BoxWidth, Height to BoxY, BottomPad to BoxHeight. Getting that mapping wrong would silently change collision results, so I need to check each occurrence carefully. I should also search the whole project for any remaining callers of the removed names. The compiler will flag them, but overload resolution could quietly bind a leftover two-argument setAction call to something else if a similar signature exists.

One edge case is the cast. setNextAction accepts int, so a caller passing a value above 127 would wrap. No current caller does that, and the byte-typed API before had the same limit anyway.

ActorTest already covers the behavior. It calls setAction(i, 4, 0), queues 9, runs updatePart three times and expects getAction to return 9. It then runs further updates to check that the follow-up happens only once. That test only needs to call setNextAction instead of setState. With it, the test pins down that the new method has the same one-shot semantics as the old one.